The presenters in the repair module, the car existence and car info one among them, call their RxJava subscriber type and their logger through unclear one- or two-letter class names (`f` in the `rx` package and `a_2` under `com.a.b`). Nobody reading the code can tell what these are, and they probably do not line up with the libraries the project depends on. The presenters should use the regular RxJava subscriber and the project's logging library by their public names. Requests, popups, logging and error handling must behave exactly as they do now.

In this presenter two methods send requests through `apiService`, each with a token header. The existence check sends `carNo`, `carBrand` and `carModel`, shows the "正在查询" popup first, and closes it in `onError` and again in `onNext` before it reads the reply code. The info request sends only `carNo` and calls just `view.showError(false)` on error. Both subscribe with an anonymous `new f<CheckCarIsExistModel>()` that overrides `onCompleted`, `onError` and `onNext`. Both log through `a_2.d("e=" + e)` and `a_2.json(JSON.toJSONString(msg))`.

The behaviour is fine. The names are the problem. `f` carries exactly the three callbacks of RxJava 1's `rx.Subscriber`, and `a_2` exposes `d` and `json` the way `com.orhanobut.logger.Logger` does. Whether `com.a.b.a_2` and `rx.f` resolve against what the build actually declares still needs a look. Either way, a reader has to guess what they are, and any upgrade of either library gets harder.

So I will point the imports at `rx.Subscriber` and `com.orhanobut.logger.Logger` and rename the uses. I will not change any call or argument. I considered writing a small local logging wrapper or moving to `android.util.Log`. I rejected both: `Log` has no `json` method, so the pretty-printed reply output would be lost, and a wrapper just adds another name. I also considered an `Observer` in place of `Subscriber`. `subscribe` returns a `Subscription` either way, which is probably what `addSubscription` expects. `Subscriber` keeps the anonymous-class shape as it is, so nothing else in the method has to move. The log messages, the null guard on `msg` and `view`, and the order in which the popup closes all stay exactly as they are.

The same pattern appears in `RepairFaultDescPresenter`, `CarSeriesPresenter`, `CarModelPresenter`, `CompletePresenter` and other presenters. They must all switch together, or a leftover reference to the old names breaks the build. I still need to confirm two things: that the logger library is a declared dependency, and whether it needs initialising in the application class before the first `Logger.json` call. One edge case: `onError` on the existence path dereferences `view` without the null check that `onNext` has. That is already the case today and the rename leaves it as it is.

A test should fix the behaviour that must not change. For the existence check, a successful reply with code 0 closes the popup and passes `msg.getData()` to the view. An error closes the popup and calls `showError(false)`. For the info request, an error calls only `showError(false)`, and a code 0 reply reaches `getCarInfoSuccess`. For both, a null reply returns from `onNext` early, before anything is logged or the view is called. Beyond that, a clean compile with no references left to the old names is the main check.